The test code for Consult repeats the same steps in several places: launching Consult, typing a DUI into the field and tapping the consult button. ConsultDisplayTest and ConsultTest each carry their own copy. I want these steps to exist in one place so that every test exercises the screen the same way and a change to the flow needs only one edit.

Right now ConsultDisplayTest.display launches Consult through ConsultTest.launch, casts the consult_strDUI view to EditText, sets the DUI, clicks cmdConsult, and opens the next started activity. In ConsultTest, shortDuiIsRefused and duiIsSentToConsultDisplay repeat the same launch, type and click steps. If the field id or button changes, all three copies have to change together. I'll put one package-private helper in ConsultTest that launches, types and taps, and returns the Consult activity. It should return the activity and not the opened ConsultDisplay, because shortDuiIsRefused needs the Consult to read the field's error and to confirm that nothing was started.

display then becomes a single call that passes the returned Consult's next started activity to ConsultTest.open. That leaves the EditText import in this file unused, so it goes. The existing tests already check the behaviour and should pass unchanged: the refusal message and null intent for "1234", and the toast and ConsultDisplay target for "12345678-9".